Fonts packaged as APKs don't always contain a Chinese font file, and then their family name can't be read. Name reading should use whichever extracted font the entry actually prefers. Extracting fonts from the APK should also stop leaving the archive and file streams open when copying fails, so repeated scans don't leak file handles.

Right now readFontName always loads getZhPath() into FontNameReader. But extractEntry simply returns when the zip has no matching entry, so an APK without assets/fonts/zh.ttf never gets that file written. Loading then throws an IOException, the catch swallows it, and the entry ends up with no real family name even though an English font may be sitting on disk. I'll load from the entry's preferred path instead of hard-coding zh. That keeps the choice of file in one place and avoids a second fallback chain inside readFontName. The preferred-path logic still needs checking, and so do any other callers that assume zh.

Resource handling is a separate problem. extractEntry opens an InputStream and a FileOutputStream and closes them only after the copy loop finishes, so an exception during read or write leaks both. The ZipFile in the loading code is opened inside a plain try, so a failure partway through can leave it open. Try-with-resources fixes both cases and keeps the copy loop the same. Tests should cover an APK that contains only the English font, which should still produce a name, and should check that extraction works unchanged when both entries are present.